The base text editor fragment still looks up its views through `R.ViewIds`, and it imports `ViewUtils2` from the `utils` package. The rest of the module is moving to standard `R.id` references and the `v5` location of `ViewUtils2`. Until this fragment and its generated binder match, the identifiers are inconsistent and the build is likely to break. The toolbar, content, counter and error views, and the delete menu action, must keep binding and behaving as before.

Today `BaseEditTextFragment` binds its toolbar, the max-chars error view, the char count text, the error texts and the text container through `R.ViewIds.*` constants. `onOptionsItemSelected` compares the item id against `R.ViewIds.menu_item_delete_text`. The content `EditText` already uses `androidx.preference.R.id.content`, so that one is not part of the mismatch. I am switching every `R.ViewIds.*` in the fragment to the same-named `R.id.*` and changing the import to `v5.ViewUtils2`. The id names stay identical, so the layouts and menus probably need no edits, but that is worth confirming. I also need to update `BaseEditTextFragment$$ViewBinder`, because it hardcodes the same ids in its `findRequiredView` calls. If the annotations and the binder disagree, lookups fail at bind time.

I am not routing through an imported `ViewIds` class, even though another binder in this change set does that. Here the fragment, its binder and the sibling fragments all use `R.id`, and staying with `R.id` keeps this file consistent with them. Leaving `mContent` on the androidx preference id is deliberate and matches the binder.

A test should inflate the fragment and check that every required view binds without throwing. It should also check that selecting the delete menu item still calls `onDeleteClicked` on the presenter and returns true.